The audit screens talk to the GraphQL endpoint through opaque helper types, f_2 for the serializer and l_2 for the parsed response. This makes the request and response handling hard to read and maintain. The incident list screen, like the other audit screens, should use the standard Gson serializer and Gson JSON element type. Behaviour stays the same, but the code becomes understandable.

Right now the incident list fragment builds its Retrofit pieces by handing a new s7.f_2 to RetrofitSupport.defaultExecutor. It then types the GraphQL request as Call<l_2>. These s7 names say nothing about what they are. From how the sibling fragments use l_2 (a(), l("data"), h("audit"), instanceof n_2), they probably match Gson's Gson, JsonElement, getAsJsonObject, get and JsonNull. I'm moving the incident detail, my-task and activities-tab fragments over in the same pass, so this file has to follow. Otherwise its request type won't line up with AuditApi.query and the shared MultiCallback.

I'm importing com.google.gson.Gson and JsonElement directly and leaving RetrofitSupport, i_2 and v_2 alone. Wrapping the types again would only add another layer to decode. Several things still need a look. AuditApi.query has to return Call<JsonElement>. defaultExecutor has to accept a Gson. MultiCallback has to read the body as a JsonElement, probably using getAsJsonObject instead of a(). A test should check that a 200 response with a data object still fills the incident list. It should also check that a null body or an unexpected shape still takes the same error path as before.